The local variable names in SearchResultsScreen's constructor and buildScreen do not match what the variables hold. The open-email action is called "selector", the delete confirmation is "bar", the folder icon is "cursor", the command handler is "model", and the menu item keys are "headings". An extra alias "categories" only points at commandNames. Anyone reading or changing this screen has to trace each variable to learn its role. Please give them names that say what they are, with no change in behaviour, so the screen is easier to maintain.

Right now the constructor builds a GetEmailAction and a ConfirmDeleteAction and hands both to MailListScreen. The names "selector" and "bar" say nothing about opening or deleting. In buildScreen, a FolderIcon named "cursor" is set as the list's page label and then added to the screen. A MailListCommands named "model" is passed as the soft key handler. The array of menu keys is called "headings", and "categories" is just a second name for the commandNames field. None of this is a bug, but each name points the reader the wrong way. The comment about "the cursor" going into the list and the screen keeps the confusion going.

My plan is a rename only. I'll use openAction and deleteAction for the two actions, icon for the FolderIcon, handler for MailListCommands, and menuItems for the string array. I'll drop the categories alias and pass commandNames straight to SoftKeyItem, since the alias adds an indirection and no meaning. I'll also reword the comment so it talks about the icon, not the cursor. I'm not going to rename the fields or any signatures. Those may be used from other places, and a local rename keeps the change within this file.

The order of operations has to stay exactly as it is. The list is created before buildScreen runs, setItems comes before buildScreen, and computeContentHeight comes after every addItem. The argument order to MailListScreen and SoftKeyItem must also stay the same. I have to be careful that menuItems stays in the position where headings was and commandNames takes the place of categories. No new test is needed. The existing behaviour of the search results screen, its soft key menu, and the list it shows should stay the same, and a build check should confirm the renamed references compile.